The APM log uploader no longer builds against the rest of the SDK. Its upload methods take tracker and callback parameters typed with unrelated classes (`SensorsTracker`, `ChatRoomResults`) rather than the uploader's own types, so it no longer matches the `IUploader` interface. It imports the UUID manager from a package that has moved. It also reads the application context as a property, which the SDK no longer provides that way. I want the uploader to compile and to override the interface correctly again, with no change to upload behaviour. The dispatcher and other callers depend on it to ship APM data.

Right now `ApmLogUploader` has four methods with signatures that borrow types from elsewhere in the app. The two tracker-taking upload methods declare `SensorsTracker?`. `uploadAsync` and `uploadLocalData` declare `ChatRoomResults?` as their callback. Because these are `override`s of `IUploader`, the types have to match the interface exactly. The interface now probably uses dedicated callback and tracker types that live beside it in the `dispatcher.uploader` package. The dispatcher calls `uploadLocalData(listOf(it)) { result, list -> ... }` with a trailing lambda and calls `uploadAsync` with no callback at all. So the callback type is probably a functional type taking a result flag and a list, and the parameter probably has a default value.

Two other references have drifted. `UuidManager` is imported from `app.apm.uuid`, but that class now appears to belong to the `app.device2` package. `getOrCreateClient` reads `ApmSdk.appContext`, but across the SDK the context, storage manager and uploader are now read through getter functions. Other call sites are moving the same way: `TokenManager`, `CollectManager`, `MemoryCollector` and the temperature service all switch to `getAppContext()`.

I want to keep this to a retyping and re-pointing of references. I could wrap the old types in adapters, but that would keep a dependency on unrelated classes inside an SDK module. The cleaner fix is to declare the interface's own types and leave the method bodies alone. That way the asynchronous hop through `TaskScheduler.execute`, the grouping by `DataType`, and the client caching keyed on `"${project}_$logStore"` all stay exactly as they are. That caching has a non-atomic check-then-put race. I won't widen this change to address it. Some callers already treat the context as possibly null (`?: return`), so any null handling inside `getOrCreateClient` has to keep working with the value the getter returns. I still need to check how that function uses `context`.

Other places still need a look. Any remaining uses of the old type names or of `ApmSdk.appContext` elsewhere in the module will probably break in the same way. A test should pin down three things. First, the uploader compiles as a valid `IUploader`. Second, a callback passed to `uploadLocalData` is invoked with the result flag and the list. Third, `uploadAsync` with no callback still runs without error.